Several problems show up on the live-preview detail screen. If the follow-the-host request fails, the follow button stops responding until the screen is reopened. Tapping follow before the details have loaded can crash the app. When a countdown unit such as minutes drops to zero, its field keeps showing the old value instead of "00". The time left until the show ends also appears not to be set when details arrive. Follow should stay retryable and the countdown should read correctly.

The follow button relies on attentionPending. It becomes true on the first tap and, per the comment, is cleared only when the handler applies the ATTENTION_MASTER reply. onResponsedError only calls super.onResponsedError and hides progressLayout, so after a failed request the flag stays true and every later tap is ignored. I reset attentionPending in onResponsedError, but only when the failed request's API is ATTENTION_MASTER, so errors from other requests do not reopen the guard while a follow is still in flight. onClickAttention also reads articleDetail.datas.channelNew, and that data exists only after the detail response arrives. An early tap probably throws a null pointer exception, so I return early when any link in that chain is null.

The countdown skips days, hours and minutes whenever their value is 0, and it rewrites seconds at every value. So going from one minute to zero leaves "01" on screen while seconds keeps counting down. I change the three checks to >= 0 so every field is rewritten and the existing leading-zero padding turns 0 into "00". The outer condition still decides when the start notice replaces the countdown, and I leave it as it is. When details load, endDate is parsed next to startDate, but untilEndSeconds is not computed there. I set it from endDate minus the current time, in seconds, just before calling countDown. What uses untilEndSeconds later still needs a look, to confirm that a negative value for a show that has already ended is handled.

A test should check three things. A failed follow request allows a second tap. A tap before the details load does nothing and does not crash. A countdown at, say, 0 days, 0 hours, 0 minutes and 5 seconds shows "00" in the first three fields instead of earlier values.